The cookie jar keeps its cookie cache and persistor as shared static state, but access to it is not coordinated. Calling the static clearCookie while another thread loads or saves cookies through a jar instance, or using two jar instances from different threads, can corrupt the cache. It can also throw during iteration or leave the cache and persisted store disagreeing. Every read and write of the shared cookie state should be mutually exclusive across all instances and the static entry point, so clearing, saving and loading behave predictably under concurrent requests.

Right now loadForRequest and clear are synchronized instance methods, so they lock on the jar object. The static clearCookie locks nothing. Yet all of them touch `cache` and `persistor`, which clearCookie can only reach because they are static. An instance lock doesn't exclude a static caller, and it doesn't exclude a second jar instance either. loadForRequest can be partway through iterating `cache`, removing expired entries with `it.remove()`, while clearCookie runs `cache.clear()` on another thread. That can throw a ConcurrentModificationException or leave the persistor out of step with the cache. saveFromResponse's `addAll`/`saveAll` pair has the same exposure to a concurrent clear.

The shared state is per-class, so the lock should be per-class too. I'll make clearCookie static synchronized and wrap every compound cache/persistor operation in `synchronized (PersistentUtisCookieJar.class)`. That covers the add and save in saveFromResponse, the iterate, expire and `persistor.removeAll` in loadForRequest, and the clear pair in clear. I'd rather not make everything static synchronized or drop the instance locks, because that changes more signatures than needed. The existing instance-level synchronized is harmless nested outside the class lock, since the order is always instance then class. The `doAction` callbacks on mModuleAction stay outside the class lock, so callbacks never run while holding it. Moving `persistor.removeAll` inside the block keeps the cache and persistor updated atomically together.

A test should run clearCookie in a loop against loadForRequest and saveFromResponse on separate threads, using two jar instances. It should assert no exception is thrown and that the cache and persistor agree once the threads finish. I should also check whether other code touches `cache` or `persistor` without this lock.